The tests for the main screen read the latest alert dialog's message through a long, repeated Robolectric shadow chain. That makes the checks for the reset and game-end notices noisy and easy to get wrong. I want a short, shared way to read the dialog message so each check reads plainly.

Today two checks in one MainActivityTest test get the message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). One checks the gameReset text after clicking reset. The other checks the gameEnd text after clicking play with levelId "5". The same chain would probably appear again in other screen tests, so it belongs in the GameTest base class next to the other helpers, such as started and clickInDialog. I will call a small base-class helper that returns the latest dialog's message, and I still need to confirm it exists in GameTest or add it there. I prefer this to a local private method, because other test classes can then share it.

The behaviour must stay the same. If no dialog is showing, the helper should fail the way the inline chain does, not quietly return something. The assertions should still pin the exact gameReset and gameEnd strings. The check that no activity was started for result keeps using the shadow directly. Once the inline chain is gone, I should check whether the ShadowAlertDialog import in this file is still used anywhere else.